On the My Cloud page, a device's free cloud offer that can still be activated shows no deadline, because the offer's end time is only filled in once the offer has been activated. Users should see the last moment they can activate it, highlighted in a warning colour when fewer than 30 days remain, so that they do not miss the offer by accident.

The FreeCloudInfo bean documents its end as the moment the activated free service ends, and as 0 while the offer is not activated. The page therefore has nothing to show for an offer that is still pending. The two states never overlap, so I will redefine that same field rather than add a second deadline field. While the offer can be activated, end holds the last moment it can be. Once activated, it holds when the free service ends. I am updating the bean's Javadoc to say this. The server side, or at least the test seed, probably needs to fill end for pending offers. The binding for the end text view (R.id.Xd) then shows the ty0 label followed by DateUtil.formatDateTimeAuto(end), in colour Y1 when fewer than 30 days remain. I still need to check how that binding handles the activated case, so the two states stay distinct.

The test for the free-offer activation flow has to pin down both the text and the colour. The seed's deadline is 20 days after the server starts, which is relative to wall-clock time. So I restart the server with SEED inside the test and record the time just before and just after. The expected text is then either formatting of those two times plus 20 days, which allows for a minute rollover during the restart. I also assert that the text colour equals Y1.